Our RecyclerView adapters and fragments pass data-binding variables as raw integer ids, such as 1 for the app model and 37 for the manager view model. These silently stop binding when the layouts' variables change. Binding should follow the variables the layouts actually declare.

In the management fragment's onBindViewHolder, the app model goes in with setVariable(1, ...) and the view model with setVariable(37, ...). The comment there admits the ids have to match the variables declared in fragment_game_manager_item, and that a mismatch just means nothing is bound. Those numbers are positions in the generated BR class, so they probably shift whenever a variable is added or renamed anywhere in the project. They then fail quietly, with no compile error. The same pattern shows up in the local app list adapter, the hall fragment and the search fragment.

I'll import com.syteza.ugame.BR and use BR.appInfoModel and BR.managerViewModel here, with matching names in the other files. That way a missing variable becomes a compile error instead of an empty row. I'm keeping setVariable rather than switching to typed binding classes, because the holder is the generic DataBindingViewHolder. The executePendingBindings call stays. A test should check that a bound manager item shows its own app's data and reacts to the view model.